The coupon bottom sheet cannot compile against the card bindings. The fragment uses views the generated bindings do not expose, such as the card's snackbar anchor and several buttons and inputs in the promo and WI code panels. The bindings need to expose these views so the sheet builds and anchors its snackbars correctly.

ComposeCardBinding exposes the action button, the included body and footer panels, contentFrame and titleView. It has no field for the view that snackbars should anchor to, so code that wants to place a snackbar over the card has nothing to reference. The concrete PromoCodeBinding maps ids into a bindings array sized for 11 slots. I'll add a snackbarPosition field to the abstract class, typed as a plain android.view.View so that any view can serve as the anchor. I'll take it as a new last constructor argument and assign it alongside the others. Appending it keeps the existing argument order intact for subclasses.

Other files have to change with it. PromoCodeBinding needs the id registered at slot 11, with the include count and the mapBindings size raised to 12. It then passes bindings[11] through. EditTextCardBinding and StatusPanelBinding also need the extra buttons, image and card the fragment uses, and the fragment's references to missing names need to be renamed to ones the bindings expose. A test should inflate the card and check that snackbarPosition is non-null and resolves to that id.